The shared util library now exposes its logger as LogUtil, not LogUtils, and some other helpers are renamed the same way. So the OCR photo helper and the other callers no longer build against it. They need to use the current names so the app compiles again, with the same logging behaviour as before.

OcrPhotoHelper imports com.galbetra.android.lib.util.LogUtils and calls LogUtils.warn when external storage is not mounted read/write. The library's logging class is now LogUtil, so that import no longer resolves. The same stale name appears in FragmentUtils, ShareHelper, the search, album, video and feedback screens, and probably more places. WriteFeedbackActivity also still refers to AppUtils, which becomes AppUtil.

I'm updating each import and call site to the new class name and leaving the arguments and messages alone. I'm not adding a LogUtils wrapper or alias. That would keep two names for one logger and hide the rename. I still need to confirm that LogUtil exposes warn, log and the one- and two-argument e methods that these callers use. Success is a clean compile of every module that uses the library. I also want a quick check that the storage warning and the error logs still show up.